The order list's app bar content is hard to follow. Its icon parameter has an unclear type, and its click handler is an unclear lambda. It should take a real image type and clearly open the help selector with the order list as origin, so maintainers can reason about it.

Today AppBarContent takes appBarConfig typed as c_2 from o0. That name says nothing about what it is. The class passes it to showIconButton as painter, along with onClickLambda(activity, linkRouter). Since the value is used as the icon image, the honest type is Compose's Painter. The click handler should be the existing OpenHelpSelectorAction, which starts the help selector with origin ORDER_LIST. That action is becoming a typed Function0<Unit> that calls router.createIntent and no longer passes the trailing 6. Using the named action instead of a separate lambda keeps one place that defines what the click does.

The IconButtonContent call now names its image argument image, so that interface's signature probably changes too and needs a look. Every caller building AppBarContent must now pass a Painter. The empty contentDescription stays as is. A test should check that the icon renders the given painter and that clicking it starts the help selector with origin ORDER_LIST.